The app has no shared place to hold the driver's main account balance, so the screen row showing that balance has no way to learn when the amount changes. The balance should be stored centrally and the row refreshed on the UI thread whenever a new amount arrives.

Today Core only handles things like the application context and starting activities; nothing keeps the driver's balance. DriverInfo already uses a pattern I can reuse. It holds a static UpdateListener and, in notifyListener, posts to the main looper so the listener runs on the UI thread. I'll give Core a static double for the main account's sum, a getter, and a setter that stores the value and then posts to the main looper. On the main thread it calls the balance listener if one is registered. A separate registration method lets the balance row subscribe. I'm using a plain static field plus callback, not something heavier, because it matches how DriverInfo already works.

The setter is probably called from a network or parsing thread, so the post is needed. The null check has to happen inside the posted runnable, because the listener can be cleared between the post and the run. For consistency I'm also changing DriverInfo to build a main-looper Handler inline instead of keeping a static mainHandler field, so both notify the same way. Other files still need a look: whatever parses the accounts has to call the setter, and the balance row has to register and unregister its listener. A test should check that setting the sum updates the getter and that the listener fires on the main thread, or does nothing when no listener is set.